The code that builds the plane puzzle's images is hard to follow. Each of the four loops for the a, b, c and d sets creates two images per shape, one for the outline and one for the draggable piece, but the locals are called t, s1, t2 and s2. Nothing in those names says which image ends up in ImageList and which in ImageList1. The star pool's factory has the same problem with s, f, f2 and f3. I want names that say what each value is, so the next person can safely change this code. Behaviour must stay exactly the same.

In the stage's setup, four nearly identical loops run i from 1 to 7 over the a, b, c and d image sets. Each pass fetches a texture from game.am, wraps it in an Image after MyUtil.setFilter, and names it with its list index: i - 1, plus 7, 14 or 21 depending on the set. It then does the same a second time. The first image goes into ImageList and the second into ImageList1. The comment above the loops says one is the outline and the other the draggable piece, and that both share a name equal to the list index. The locals t/s1 and t2/s2 carry none of that meaning. Further down, a pool's newObject builds a 50×50 star from data/xingxing.png, sets its origin to the centre, and tints it with three random offsets called f, f2 and f3.

The need is only readability. With numbered names, someone reading ImageList1.add(s2) has to go back to the comment to know it is the piece. Swapping s1 and s2 by mistake would quietly put outlines where pieces belong. So I rename them to outlineTexture/outline and pieceTexture/piece. I base that mapping on the order of the adds: ImageList gets the first image and ImageList1 the second, which fits the comment's "outline and draggable piece" order. In the star factory, s becomes star and the offsets become extraRed, extraGreen and extraBlue. Those names match the argument positions in setColor and the comment about each channel getting 0.7 plus up to 0.4.

I could also fold the four loops into one loop over the suffix letters with an offset, since they differ only in the letter and the added constant. That is more than a rename, though. It changes control flow and the order images are added, and it is harder to check by eye. I keep this step to renames inside each block so the change is easy to verify. Merging the loops can come later if it is wanted.

One thing I notice while renaming: in every loop both textures are fetched from the same path, for example i + "a.png" for the outline and for the piece alike. I am not changing which files are loaded, because that would change what the game shows and is outside this task. The new names do make the two calls easy to compare, and whether the outline should come from a different asset probably needs its own look. The star's Texture t is fetched as Texture2.class and stays as it is. I only rename within the factory's scope.

Nothing outside these blocks needs to change. All the renamed identifiers are locals inside a loop body or inside newObject, so they cannot clash with fields or be used elsewhere. ImageList, ImageList1, the pool and game.setScreen(detailScreen) keep their names. The only risk is a typo that compiles but points at the wrong variable, such as adding outline to ImageList1. I will check each of the four blocks against the same pattern.

A test should pin down that behaviour is unchanged. After setup, both lists hold 28 entries. The entry at index k in each list is named with the string of k. ImageList and ImageList1 receive their images in the same order as before. A star from the pool is 50 by 50, has its origin at 25, 25, has alpha 1, and each colour channel is at least 0.7 and below 1.1.